Error codes in the profile decryption code are written as bare numbers. For example, 16680 means a corrupted or undecryptable profile and 16658 means a wrong password. The same numbers are repeated in the roaming session, client and error-mapping code, so readers have to memorise what each one means, and a typo in one place would go unnoticed. Each code should be referred to by a meaningful name defined in one shared place. Every numeric value callers receive must stay exactly as it is today.

ProfileDecryptor has three decrypt paths. Each one checks the length of the decrypted data first: two require exactly 40 bytes, and the inner path requires at least 20. Each then calls CryptoUtil.integrityOK. On a length failure it builds a DecryptionException with 16680 and "Cannot decrypt profile". On an integrity failure it uses 16658 and "Wrong Password". Either way it logs the exception and throws it. The comment above the first check names both numbers explicitly, which shows how much meaning sits in those literals. The same literals recur elsewhere: 16658 in RoamingSession's password setter, 16680 in RoamingErrorCodes' mapping, and 16681 and others in RoamingClient.

Because the codes are shared across several classes and all flow through the VerisignException hierarchy, I want the names to live on VerisignException itself, not as private constants in ProfileDecryptor. Private constants would only move the duplication into each class. RoamingErrorCodes already has its own ERR_PROFILE_DATA_CORRUPTED for the protocol-side code. Qualifying the new names with VerisignException keeps the two apart in that file. The constants need adding to VerisignException with exactly the current values. The same sweep touches the roaming classes, and I still need to check that every literal I replace there has a matching named value.

The behaviour must not move. The length check still comes before integrityOK, so a wrong-length result still reports 16680 and not 16658. The messages and log text stay identical. A test should feed each of the three paths data of the wrong length and data that fails the integrity check, then assert the thrown codes are 16680 and 16658 respectively. A second test should assert that the named constants equal those literal numbers, so a later renumbering cannot slip through.